The floating guide that appears over system settings screens, telling the user which switch to turn on for this app, lives under a cryptic package and class name, "dalneVia". Nobody can tell what it does from its name. It should carry a name that says it is a permission guide, so the permission flows read clearly. The behaviour must stay the same.

OverlayPermissionListener starts the MANAGE_OVERLAY_PERMISSION settings screen with request code 113 and a "package:" URI, then calls DalneViaActivity.showGuide with that same action. All of this sits inside a try block, so when the launch throws, the exception is only logged and no guide appears. The write-settings, usage-access, notification-listener and splash usage-access listeners also launch their settings screen and then call showGuide with the same action. The name "dalneVia" is unclear and says nothing about the screen's purpose. I will rename rather than wrap it, so nothing keeps the old name alive. That means the guide becomes PermissionGuideActivity in a permissionGuide package, and its showGuide(context, action) signature stays the same.

In this file, only the import and the one call change. The call order and the catch behaviour stay as they are. Every other caller has to move too, including the Robolectric PermissionGateTest. The manifest entry and the layout probably need a look as well. The test should check that accepting the dialog starts PermissionGuideActivity before the settings intent, and that tapping tv_guide_ok finishes it.